In the album search, typing in the search box starts a background search. That search clears and refills the same result map that the album list reads. If the list is drawn or scrolled while the search runs, it can read a half-built or emptied map, which risks crashes or wrong rows. The on-screen results should only change on the UI thread.

Right now doMySearch.doInBackground calls searchresult.clear() and then puts each matching album into searchresult, all on the worker thread. searchresult is the TreeMap that the current CustomAdapter reads. onPostExecute builds a new adapter over it. So for the whole search, a map that the UI may be iterating is being changed from another thread. A TreeMap is not thread-safe, so this is a race. I could wrap the map in a synchronized view, but the adapter would still see partial results. Instead, each task gets its own private TreeMap, found, that only the background loop fills. onPostExecute, which runs on the UI thread, clears searchresult and calls putAll(found) before it makes the new adapter.

Matching stays the same: a lowercase substring test, and an empty query still matches nothing. Keeping the same searchresult object means anything else holding a reference to it still works. The comment that says clearing happens in the background has to be updated. The sibling screens have the same pattern and need the same fix. A test should check that searchresult stays untouched while doInBackground runs and holds exactly the matches after onPostExecute.